The analysis SDK is missing pieces that the reporting and network-probe parts need. They have to ask the SDK where to send data and how to identify the app, company and channel, and nothing answers those questions today. The report address should come from the `bcore.report` system property, and nothing should be uploaded when it is empty.

The HTTP DNS lookups are pinned to fixed public resolver addresses. Integrators need to point them elsewhere (`bcore.dns`, `bcore.dnspod`, `bcore.dns6`) while keeping the current addresses as defaults.

IPv6 lookup results currently end up in the IPv4 list. That corrupts the resolved address data.

Right now `AnalysisSDK` exposes `getVersion` but nothing that says where reports go or who is sending them. The report handler's `post` asks for a main domain and skips the request when it is empty. The network probe client takes a main domain and an app key. So I need `getMainDomains`, `getAppKey`, `getCompany` and `getChannel` on the SDK.

I read the report address from the `bcore.report` system property with an empty default, so an integration that never sets it simply doesn't upload. The handler then returns false, and since it only deletes stored events when `post` returns true, they stay in the database. For identity I reuse what already exists:
- The app key is the game id held by `OpenIdUtils`.
- The channel is the cpsid from `DeviceInfo`.
- The company is the fixed "elvano".

I'm not adding a config file or a setter here. A system property works before any init call, and it matches how the rest of the bcore settings are being threaded.

The DNS code builds URLs from hard-coded resolver hosts: a Google-style resolve endpoint for foreign builds, a DNSPod-style one otherwise, and an IPv6 literal for AAAA. I keep each path and query as it is and make only the scheme-and-host prefix overridable, through `bcore.dns`, `bcore.dnspod` and `bcore.dns6`. The old values stay as defaults, so behaviour is unchanged unless someone sets a property. An override must not end in a slash, because the path is appended directly. The `Host: dns.google` header stays as it is, which probably matters for a custom endpoint and needs a look.

In `getHttpDNSV6`, each AAAA answer is pushed into the `ipv4` array, which mixes v6 addresses into the v4 results. It should go into `im`'s "ipv6" array instead. I need to check that the caller always creates that key, otherwise the lookup throws.

Tests should cover:
- each URL's default and overridden prefix;
- that AAAA data lands only under "ipv6";
- that the report handler posts nothing when the property is unset.